The film comment screen and the other upload screens report upload and submit outcomes under different callback names. That keeps them from sharing one upload view contract, so the presenters cannot report success and failure the same way. I want one consistent naming, without any change to what users see.

HotFilmSubmitFragment currently has four callbacks:
- onPicUploaded re-reads the comment text and makes the submit button clickable only if the text is not blank.
- onSubmitFailed and onPicUploadFailed both re-enable the button and toast the message.
- onSubmitSuccess re-enables the button and builds a bundle with type "replySuccess".

The new presenter reports through showUploadedPic, showUploadFailure, showUploadComplete and showUploadError, as the ticket web screen now does. So the fragment's overrides have to follow the UpPicViewContract names in PresenterContracts, and that interface probably still needs a look. I'm renaming rather than adding adapter methods, so that each callback has a single name.

One subtlety is the failure callbacks. The presenter sends a failed comment submit to showUploadError and a failed picture upload to showUploadFailure. That reverses which old body handles which failure. Both bodies are identical, so behaviour is unchanged, but a later divergence would need care.

A test should check three things:
- After either failure, the button is clickable again and the toast shows the message.
- After a picture upload, the button stays unclickable when the text has since become blank.
- Submit success still produces the "replySuccess" bundle.